The PDF reader always opens a book at its first page, and it forgets where the reader stopped once the screen is closed. Readers want to reopen a PDF and land on the page they last read. That page should be remembered per book whenever the reader leaves, whether through the back button or any other way the screen is destroyed.

Right now, after opening every page, the activity calls decodePDFPage(0) unconditionally. saveLastRead() exists but has an empty body. On the storage side, DBLastRead is being made a real SQLite helper that keeps one row per book, so getLastReadPdf returns either nothing or a single entry. On open I'll look up the "bookId" extra, take lastOrNull()?.page, and fall back to 0 when nothing is stored. The id defaults to 0 if the extra is missing, which is probably acceptable. The page should be a valid zero-based index, since it is whatever the reader was showing when it was saved.

For saving, I'll write the current page field with insertPdf inside saveLastRead. Because the table replaces on conflict, each save overwrites the earlier one. I'll call it from onDestroy before closeDocument, so every exit path is covered, including a plain destroy and not only the back button. The back button probably calls saveLastRead already, but that needs a check. The test should fling one page, go back, and assert 1. Then it should reopen, confirm the reader resumes there, fling again, destroy, and assert 2. Jumping via a contents entry should also be recorded.